The UIMenu save and layer-thumbnail callbacks live in classes with dollar-sign names such as UIMenu$FullSaveListener, plus a numbered "$1" helper. They are hard to read, search and maintain. I want plainly named helpers with the same behaviour: thumbnails still appear, and the menu still closes after a full save.

UIMenu builds two helpers. One is UIMenu$GetLayerPNGAndDisplay, which gets a layer's PNG from surface.getLayerCurrentPNG and shows it in the layer's ImageView. The other is UIMenu$FullSaveListener, which counts layer-save notifications. When the count equals layersToBeSavedNb, it calls saveManager.hideSave with a UIMenu$FullSaveListener$1 that finishes the activity. The reason for the dollar-style names is unclear. They read like inner classes but are top-level types, and they make the code awkward to work with. I will rename them to GetLayerPNGAndDisplay and FullSaveListener in the same package and update both construction sites in UIMenu. The "$1" helper becomes a named static nested FinishActivityListener that implements OnMessageHiddenListener. I prefer this to an anonymous class because a named class is easier to find and test.

The logic stays the same. The thumbnail is decoded off the UI thread in an AsyncTask. The ImageView is held through a WeakReference so a pending decode does not keep the view alive. Null PNG bytes give a null bitmap, and the view is set only if it still exists. The save counter's equality check still hides the overlay once, and a target of 0 still never triggers. Tests should pin down that menu.finish() runs exactly once after the last expected layer save, and that thumbnails decode into the view, or are skipped once the view is gone. I still need to search for any other references to the old names.